The documentation task property section leaks a native SWT image. Each time the section's controls are created, the magnifier icon on the search button is loaded as a fresh image that is never freed. Reopening the properties view keeps piling up OS graphics handles. The image should be released when the section's button goes away.

Right now `PropertyDocTaskSection` builds the search button `btsearch` and gives it an icon by calling `createImage()` on the descriptor from `Activator.getImageDescriptor("icons/action.magnifier.png")`. It then passes the result straight to `setImage`. Nothing keeps a reference to that `Image`, and SWT does not dispose images a button merely displays. So every time the controls are rebuilt, one native handle stays behind. The code itself suggests a few fixes. One is caching the image in the plugin's image registry, but that would change `Activator`, and I'd rather keep this local. Another is keeping a field and overriding `dispose()` on the section, but the button's lifetime is what actually matters.

So I'll hold the created image in a final local and attach a `DisposeListener` to `btsearch` that disposes it in `widgetDisposed`. That ties the image's life exactly to the button that uses it. It also covers whichever path disposes the composite. The button's layout data and behaviour stay the same. A test should check that after the section's composite is disposed, the button's image reports `isDisposed()`, and that building the controls twice leaves no undisposed images behind.